The generated data-binding classes cast the result of DataBindingUtil's generic inflate back to their own binding type, even though an explicit type argument already gives that type. This redundant cast clutters the code and triggers lint/compiler warnings. It should go, in every binding class, with behaviour unchanged.

In FragmentStartupDetailsBinding, the four-argument inflate overload calls DataBindingUtil.<FragmentStartupDetailsBinding>inflate with the layout fragment_startup_details and then casts the result to FragmentStartupDetailsBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. It is only noise, and it probably shows up as a redundant-cast warning. The fix is to return the generic call directly. I keep the explicit type argument rather than dropping it and leaning on inference, so the return type stays pinned and the line still reads clearly.

The same pattern appears in the other binding classes, including ItemAgendaListBinding, FragmentSwipeBinding, ItemMapPoiBinding, ItemMessageBinding and the speaker list bindings. Some of these use fully qualified android.databinding names, and some carry @NonNull/@Nullable annotations. Each gets the same one-line edit and leaves its annotations and qualification as they are. Behaviour does not change. An inflate test for each binding that checks the returned object is the expected binding type and is non-null is enough to pin this down.